The podcast comment screen holds its views in the binding type that belongs to the "my drafts" screen. That ties two unrelated screens together and makes the field names misleading. The comment screen should have a binding that matches its own layout.

Right now `PodcastCommentActivity` builds an `ActivityMyDraftsBinding` from its own views: rootLayout, btnSend, commentsEditView, etComments, adContainer, ivCommentsBrow, noDataView, srl and swipeTarget. It then exposes that binding as a public field. It only works because the argument list happens to line up. Any change to the drafts binding would quietly break the comments screen, and readers cannot tell which layout the fields describe. Instead of keeping the shared type, I am giving the comment screen a dedicated binding. Its constructor takes the same nine views in the same order, its fields are named after this layout, and its `getRoot()` returns rootLayout. The field name and the construction site keep their shape, so only the type changes here.

The new binding names its refresh field `srl`. `CommentScrollListener` currently reads `activity.binding.swipeRefreshLayout`, so it has to switch to `binding.srl`. Its load-more check still tests `isRefreshing()` on that view as before. Any other code reading `binding` fields, such as the ad container, now called `flBtmAdContainer`, still needs a look. A test should check that each constructor argument lands in the matching field, that `getRoot()` is the root layout, and that the scroll listener reads its refreshing state from `srl`.